The home API interface is hard to read and maintain. Its endpoint methods carry annotations and a return type with unclear, opaque names, so it is not obvious which HTTP method, query parameters or async type each call uses. Please express these four home endpoints with the standard Retrofit and RxJava names, matching the other API interfaces, while keeping the same paths, parameters and response types.

Right now HomeApi marks each method with f.c.f_2(a = path), marks the banner type argument with f.c.t(a = "type"), and returns io.a.f_2 wrapping the BaseResponseEntity types. These names say nothing, but the sibling interfaces I am updating alongside (CollectionApi, ClassApi, ArrangementApi) use the same pattern. Reading them together, f_2 is in the spot of a GET request, t of a query parameter, and io.a.f_2 of an RxJava 2 Observable. So I will import io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, and rewrite getHotNews, getBanners, getCoaches and getNewestSplash with them. Doing this the same way in every API interface, not just this one, keeps the mapping consistent, so a reader never has to decode the old names in some places and not others.

The path strings, including their leading slashes, and the generic response types stay the same, so the HTTP requests should not change. I still need to check that callers and the Retrofit setup use io.reactivex.Observable and an RxJava 2 call adapter. A test should build the service and confirm that each method issues a GET to its path and that getBanners adds the type query parameter.